StickyScrollView carries an auto-load mode: once switched on, any scroll that reaches the bottom, a fling included, starts a load-more. The class doc advertises it as well. In practice callers only ever switch it off, so it is dead behaviour that we still have to keep track of. Drop it so that loading more happens only through a footer tap or a drag that ends at the bottom. Keep the public setter callable so that existing callers still compile.

Today StickyScrollView stores mEnableAutoLoad through setAutoLoadEnable. It also overrides onScrollChanged to call startLoadMore whenever that flag is set and isAtBottom() is true. The flag starts as false. As far as I can tell, callers only ever pass false, so the override never fires. Still, it means any scroll position change could trigger a load, which makes reading the load-more paths harder than it needs to be. The remaining triggers, a tap on the footer and a drag released at the bottom in onTouchEvent, stay as they are, along with the stopLoadMore contract.

I could delete setAutoLoadEnable outright, but that would break every call site. Those calls are harmless no-ops, so I'm keeping the method with an empty body and a short comment saying callers only turn auto-load off, which is the starting state. I'll remove the field and the onScrollChanged override entirely rather than leave a flag that nothing reads. The class Javadoc needs to stop mentioning auto-load. Calling setAutoLoadEnable(true) would now do nothing silently, and that is acceptable only because no one does it; I should grep for callers to confirm. A test should check that scrolling to the bottom alone does not call onLoadMore, while a footer tap does.